The section-selection fragments call homework service methods whose names do not say what they do. Selecting a class calls setOrderFilter, and deselecting a section calls setCurrentKey. This hides intent and invites misuse. The calls should read as the operations they perform, with behaviour unchanged.

When the select-all loop in MathAISelectSectionFragment marks each unselected ClassItem as selected, it tells the service through setOrderFilter(classId). When a section is deselected, either in the adapter callback or in removeSection, it calls setCurrentKey(sectionId). Both names suggest a filter or a "current" pointer, not adding a class to the selection or dropping a section id. The same pattern appears in MathDailySelectSectionFragment and BaseChAssignHomeworkFragment. MathDailySelectSectionFragment also uses putSection and setOnlineBooks, which get the same treatment as addSectionId and insertBooks.

I am using the intent-revealing service methods addSelectedClass and removeSectionId rather than wrapping the old names locally. Local wrappers would leave the misleading API in place for every other caller. The service interface and implementation have to offer these names. Unused members such as getLabel and isChanged are being dropped there too. Other callers of the old names probably need a sweep. A test should confirm that select-all still registers every class and that deselecting or removing a section still clears its id from the service.